The pivot-total hit test still reads the pivot range's first column through the old column accessor. Ranges elsewhere now name their column bounds with the numbered form (first column via getCol1). This code needs to match that so it keeps building, while behaving exactly as before. The leading-column offset and the kind 27 and kind 26 edge hits must still land on the range's first column.

In PivotTotalHit, each pivot range is checked in turn. The offset is the range's start column minus the first column of its underlying range, reduced by one when the total flag is set. Kind 27 is a hit on that first column, at or past the range's top row and above the row of field 2's range, with x no more than 0.4 past the column. It is tested first, so it wins in the corner. Kind 26 is the same cell test with y no more than 0.25 below the top row. All four places take the first column from getRange().getCol(). Code that works with ranges now uses getCol1 for the first column, so this call probably no longer resolves, or at least no longer fits.

I could add a getCol() alias on the range type, but that would keep two names for one bound. I'd rather update the four call sites to getCol1. The row reads through getRange().getRow() stay as they are, and I still need to check that getRow still exists on that type. No condition or threshold changes. A test should check that a pointer within 0.4 of the left edge gives 27, including in the corner, and that the top quarter gives 26. It should also cover the offset with and without the total flag.